There is no UI test that proves a room's timeline loads older messages when the user scrolls back. The chat screen tests cover sending and viewing recent messages, but not back-pagination through history. We want a test to catch regressions here, because a room with a long history would otherwise silently hide its older messages.

The existing ChatScreensTest tests sign a user in, create a room, open RoomTimelineActivity and check the rendered messages. None of them covers history deeper than the first window. I'll add a test that creates a room called "History" and sends 60 messages through the SDK client before the activity opens. The test then waits until "message 59" appears and asserts that "message 0" is not yet rendered. That first check matters: if everything loaded up front, the scroll step would pass without any pagination happening. I'm assuming the initial window holds fewer than 60 items, which probably needs a look against the timeline's page size.

Next I scroll the rvCommunitiesChat RecyclerView upward, with a negative offset, inside the await loop, repeating until "message 0" shows up. This copes with several pages being needed. Finally I assert that the full list runs from 0 to 59 in order, which catches duplicated or reordered items. The test needs an import of assertFalse.